In the slide sorter, the thumbnails can show the wrong set of slides. In the view that shows the master (viewType 4), the thumbnails are not rebuilt before the selection is set. The sorter should list exactly the slides the restore pane lists, and refresh them when that view opens.

Today loadThumbnails takes its list from document.getShapeList() and makes a fresh SlideViewItem for each SlideShapeBase in it. A slide that is already present gets its entry replaced. The document's shape list is not necessarily the list the user is working with. The restore pane holds the slide list the rest of the UI agrees on. Pulling from restorePane.getSlideList() keeps the sorter in step with it. I need to check that restorePane is set before loadThumbnails can run, and that its list only holds SlideShapeBase items, because the loop casts every entry to that type.

In the viewType == 4 branch, currentThumbnails is pointed at visibleThumbnails. The selection then comes from document.getLastMaster() and document.indexOf. Nothing reloads the thumbnails there, so stale items can stay. I will call loadThumbnails right after the switch and before the index is computed. The selectedIndex still comes from the document while the thumbnails come from the restore pane, so the two lists are probably meant to share an order; this needs a look. A test should open a presentation, add a slide, switch into this view and check that the thumbnail count matches the restore pane's list.